The tap-tempo button still takes its inner button content from the shared singleton holder, while related screens are being moved onto their own per-component references. The button should use the content lambda that belongs to the tap button, so it no longer depends on that generic holder.

Right now TapTempoButton builds a bordered, touch-handling modifier. It takes the default padding and button colors from m0.b_2, then calls m0.f_2.a with a no-op click (TapTempoButtonNoopClick). It passes TapTempoSingletons.buttonContent as the content slot. The tap handling itself lives on the modifier through e1_2.a, so the content reference is the only thing I need to swap. The reference should point to the tap button's own content holder, TapButtonKt.tapButtonContent. That matches the wider move in sibling files toward direct, per-module references.

I'm keeping the call shape exactly as it is: the same shape, colors, interaction source, the changed flags 905969670 and the default mask 228. This stays a pure reference swap. TapButtonKt.tapButtonContent has to exist and match the composable lambda type the slot expects. I still need to check that, and to check whether TapTempoSingletons.buttonContent has any other users before anything else changes. A test should check that the button still renders its label and that taps still reach the handler.